Closing an interface that has nested child interfaces open breaks a caller that is partway through iterating the open-interface table. After the close returns, the caller's walk continues from the wrong place and can skip or misvisit entries. Closing nested children must leave the caller's iteration intact.

Today, after unlinking the entry being closed, closeInterface looks for nested entries whose key's upper bits (key >>> 16) match the source interface id. It finds them with bufferCache.first/next, then recurses into closeInterface for each match and restarts the scan, because each close unlinks an entry. Those first/next calls share a single iteration cursor inside the table. The comment I'm adding records that callers are still using that cursor and keep walking after this returns, so the nested scan overwrites their position. The fix is to leave the cursor alone and walk the buckets array, nodes, directly. Each bucket is a sentinel-headed circular list: I start at buckets[bucket].next and stop when I reach the sentinel again.

I still break and restart after every close, because unlinking invalidates the node I'm standing on. The outer bucket loop must also stop as soon as closed is set. The cast to IntValueDecoder moves to the point of the call. A test should close a parent with several nested children from inside a caller's first/next loop. It should assert that every child gets closed and that the caller still visits each of its remaining entries exactly once.